The courseware-to-PPT screen no longer lines up with the rest of the app. It still uses an item-click listener type, toast and VIP-tip helpers, a title-bar binding path, and several status-bar and RxBus calls whose names are unclear and don't match what the other PPT screens use. The screen should build and behave like its siblings: the status bar tints over the shared title bar with dark icons, the keyboard resizes the page, template selection works, empty-answer and VIP messages appear as toasts, and RxBus unregisters on destroy.

Right now the activity's template list uses an ItemClickListener imported from a bare `listener` package. Its status-bar view comes from `titleBar.statusBar`. The immersion-bar setup is a chain of calls with unclear names, and onDestroy calls an unclearly named RxBus method. The submit check reports an empty answer through `ToastUtils.show` and warns non-members through `showVipTip`. PromptToPptActivity, PaperToPptActivity and PPTWorksActivity are moving to the adapter library's OnItemClickListener and to `includeTitle.titleBar`. This screen needs the same update, or it drifts from them and probably fails to resolve.

For the listener, I'm switching to `com.chad.library.adapter.base.listener.OnItemClickListener`. Its `onItemClick(BaseQuickAdapter, View, int)` signature matches the existing override, so the body that calls `onModelSelected(position)` can stay as it is. For the status bar, I'll point `statusBarView` at `getBinding().includeTitle.titleBar` and spell out the chain the way PromptToPptActivity does: `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)`, then `init()`. The value 16 is probably the adjust-resize soft-input mode. I'm keeping ImmersionBar directly rather than using `initDarkTitleBar`, as PaperToPptActivity does, so the keyboard handling this form needs stays explicit.

The toasts should go through `ToastUtils.showToast(this, …)` and the base class's `showToast(…)`, and onDestroy should call `RxBus.get().unregister(this)` before `super.onDestroy()`. The validation logic doesn't change. Each value is still trimmed, so an answer made only of whitespace is still rejected and the method returns. A non-member still sees the tip and goes straight to VipCenterActivity. I need to check that this activity's layout actually exposes an `includeTitle` with a `titleBar` child, since the generated binding depends on it. I also need to check that `showToast(String)` exists on the base activity.

A test should confirm that tapping a template routes to `onModelSelected` with the tapped position. It should also check that a blank or whitespace-only answer shows the "请输入你想输入的内容！" toast and stops there, and that a non-member gets the membership toast and is sent to VipCenterActivity. Finally, it should confirm that destroying the activity unregisters it from RxBus.